The site category details screen in the painter portfolio flow cannot be built or wired up as it stands. Its view bindings name no views. Its imports point at permission, dialog, listener and service packages that the rest of the app no longer uses. Several calls go through oddly named helpers that nobody can read. The image service address is also hard-coded in three places. I want the screen to build against the same libraries as the other portfolio and complaint screens and to take its service address from configuration. Other code also needs a way to read and set its response code, reset its image list and reload the uploaded images.

Right now the fragment declares four `@BindView` fields with no view ids, so Butter Knife has nothing to bind. Its imports point at `dialogs.FilterDialog`, `imageloading.AppGlideRequests`, `listener.SiteImageClickListener`, `odata.ODataService` and a `permissionhelper`/`permissions` pair that the sibling fragments (ViewPortfolioFragment, TokenComplaintFragment, RegisterComplaintFragment) are moving away from too. Those fragments now use EasyPermissions and its nested `PermissionCallbacks`, Material's `BottomSheetDialog`, `app.parcel.ODataService` and `ViewModelProvider`. I'll bring this fragment into line with them so the package builds the same way throughout.

The permission flow keeps its shape. `askPermissionFileReadWrite` stores the model and requests both storage permissions. `onPermissionsGranted` and `onRequestPermissionsResult` both check only READ_EXTERNAL_STORAGE and then resume with `selectImage()` when `removeclick` is set. `onPermissionsDenied` asks again from the base activity for read permission alone. I'll swap every `PermissionUtils` call for the matching `EasyPermissions` call. The old `requestPermissionsFromActivity` becomes `requestPermissions` with the activity as host. `hasPermission()` keeps checking the full `STORAGE` array. The odd spots are the view model lookup through `android.support.v4.media.session.i_2(...).z(...)` and the `swipeRefreshLayout.I` field read. What they are meant to do is unclear, but the surrounding code clearly wants a `DataHolderViewModel` scoped to the base activity, and wants to turn off refreshing only when it is on. `ViewModelProvider(...).get(...)` and `isRefreshing()` say exactly that.

The image popup's load chain is hard to read. Its arguments are the portfolio URL, the `ic_tools_placeholder` drawable twice, a `ZoomImageLoadListener` and `offerImage` as target. I'll express that with the standard Glide builder: placeholder, error, listener, into. I'll also skip the memory cache and use no disk cache. The upload reuses the same `$value` URL for an entity, so a cached copy would hide a fresh upload. I'd rather pay the extra fetch.

The three hard-coded service addresses move to `ConfigReader.knplServiceUrl()` followed by "/". The old literal ended in a slash, and I'm appending one. I still need to check whether the configured value carries its own trailing slash, because that would produce a double slash. The upload URL keeps its form. An existing model uses its `g0` segment and a new slot uses "PainterPortfolioImageSet(0)", both followed by `/$value?painterId=...&categoryId=...&ApprovalStatus=PENDING`. In the click handler the URL must still be set before `showPortfolioImage()`, since the popup reads it.

For outside callers I'll add a getter and setter around the existing `responseCode` field. I'll also add a way to drop the adapter and clear `painterPortfolioImageModellist` so the next result builds a new list, plus a thin reload that calls `getUploadedImagesList(categoryId, painterId)`. After clearing, the adapter is null, so I need to confirm the result path rebuilds it rather than dereferencing it. The setup block I'm touching already builds a fresh `SiteCategoryDetailsAdapter` and sets it on the recycler view, but other paths may not.

Tests should pin down several things. The upload URL should be built correctly for both a null and a non-null model against a configured base URL. Clicking a filled slot should set `portfolioImageUrl` before the popup shows. A read grant with `removeclick` set should open the picker once and reset the flag. Clearing should empty the list, and a following reload should repopulate it without a null adapter crash. Binding the layout should find all four views by id.